Several Compose screens no longer build. They import a FillElement type and an AndroidCompositionLocals_androidKt class from packages that no longer resolve. The screens should compile again and behave as before, still filling their container and still reading the Android Context.

In AuthScreens2, the fill modifier is declared with the concrete FillElement type imported from androidx.compose.foundation.layout, and it is assigned from d_2.c. The file also imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. Neither reference resolves now. The same FillElement import and the same pattern appear in many screens: DraftMapScreenKt, NorviRoScreen, InboxScreenKt, ScanScreenKt, SectionNavigatorKt, CategoryScreens, SyncStatusUi and ImageGridContent, and the first five also import AndroidCompositionLocals_androidKt. I will fix them all together.

I plan to declare the local as R0.s_2, the modifier type that other call sites already use (for example `paddedModifier.g(fillElement)`). This keeps the code free of the concrete element class instead of pointing it at another copy of that class. Callers only pass the value as a modifier, but each call site still needs a quick check that it expects a modifier type. The composition locals import moves to r1.AndroidCompositionLocals_androidKt, and the `.b` Context lookup stays the same. Any FillElement import left unused is deleted. A build of the touched screens is the main test. A quick UI check should confirm that the layouts still fill their container and that Context lookups still work.